The "add from existing diagnostic" editor action no longer builds against the current IEC 1131 data service, because its POU lookup by id no longer returns an interface type. It should again resolve the POU in the active project and open the add-existing-diagnostic wizard with the selected variable.

Today the action looks up `IIEC1131DataService` and assigns the result of `getPOUFromProjectUsingId(project, pouID)` straight to an `IMInterface`. It then hands that POU and the selected text to `AddExistingDiagnosticWizard`. The service's lookup now probably declares a more general return type, so that assignment fails to compile. `CreateEditorDiagnosticAction` makes the same call once, and `DeleteEditorDiagnosticAction` makes it in both its `isEnabled` and run paths; all of these need the same treatment.

I'll add an explicit `(IMInterface)` cast at the call site. I could widen the wizard's constructor, but the wizard and its callers work with interface-model POUs, so the narrow cast keeps the fix local. A null result still passes through the cast unchanged. A non-interface object would throw `ClassCastException`, so I still need to check that every POU id these editors pass resolves to an `IMInterface`. A test should confirm that, for a known POU id, the wizard receives the same interface object the service returns.